The booking's charging-status fetch still goes through the old apiCallExecutor/api path on the EV fleet data source. The other EV fleet calls are moving to the JpApi-based remote request handling. This fetch should follow the same path, so that every EV fleet call is issued and reported the same way.

Right now BookingChargingStatusFetch.fetch() runs inside repository.fenbeRoRemoteDataSource and calls apiCallExecutor.execute("getBookingCurrentChargingStatus"), invoking api.getBookingCurrentChargingStatus(bookingId). The data source is being reshaped. It now holds jpApi typed as JpApi together with remoteRequestHandler, and its doc says each charging lambda calls jpApi on the holder directly. So this call should go through remoteRequestHandler.doJpApiCall under the same "getBookingCurrentChargingStatus" name, and it should delegate to a BookingChargingStatusLambda in app.fenbero that receives the data source and bookingId.

I keep the call name unchanged so that whatever keys off it still matches. I use a lambda class rather than a method on the data source because the sibling fetches for connectors and payments take the same approach. I still need to check that doJpApiCall returns a result type callers can handle; those callers previously got whatever apiCallExecutor.execute returned. A test should confirm the booking id reaches jpApi and that the result is passed through unchanged.